Several UI helper classes each carry their own private copy of the same "remember a mutable state in the composer" routine. MainActivity already has an equivalent `state` helper. The copies are identical and can drift apart over time. The helper classes, starting with GolfHelpers and AppHelpers, should rely on that one shared routine. This is purely a cleanup, and composition behaviour must stay exactly the same.

Right now GolfHelpers has a private `remember(c, key, Supplier)` that opens a group with `c.U(key)` and reads the slot with `c.K()`. If the slot holds the empty sentinel `I.l_2.a`, it calls the supplier and stores the result with `c.d0`. It then closes the group with `c.p(false)`. Every caller passes a supplier of the form `I.d_2.J(initial, I.W_2.i)`, so the method is really a "remember a state with this initial value" helper. AppHelpers holds a byte-for-byte copy of it. MainActivity has `state(composer, key, initial)`, which wraps its own `remember` around that same `I.d_2.J(initial, I.W_2.i)` call, but it is private. I will make `state` public and point the `kind`, `players`, `menu`, `expanded` and `comment` states at it, keeping each group key unchanged. After that the local `remember` copies and their `Supplier` imports are dead code and can go.

One thing needs a check first: MainActivity's `remember` has to follow the same U/K/d0/p(false) sequence, or the slot tables will shift. Nullable initials matter here too. The `kind` state starts as `null`, so `state` has to accept null and pass it straight to `I.d_2.J`. A test should compose the golf round picker and confirm that `kind` starts null and that picking a game switches the content to RoundsListBuilder. It should also check that friend-row menus stay open across recomposition.